The event-complete screen's binding class is written against two helpers with opaque names. It implements an interface called `o4.a_2` and looks up each child view through `b_2.e`. Nobody reading it can tell what contract it fulfils or how the lookups behave. The other binding classes in the databinding package are moving to the standard AndroidX view-binding API. This one should do the same, so all bindings read alike and depend on a documented library rather than unclear internal names. Behaviour must not change. Every view stays required, and a missing view still fails with its ID.

`EventCompleteBinding` implements `o4.a_2` and resolves each of its six views through `b_2.e(rootView, id)`. The six views are `animationView`, `descriptionLabel`, `navigationBarGuideline`, `primaryButton`, `statusBarGuideline` and `titleLabel`. Each lookup is cast and null-checked in a nested chain. The local `id` is assigned before each lookup, so a null result lets the exception name the view that was missing. The lookups look like a find-child-by-id, and the interface looks like the view-binding root contract, but the names don't say so. Sibling bindings such as `VolunteerInputBinding` are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The new bindings are written that way too, so this class should match.

I'm only swapping the import, the implemented interface and each lookup call. I could restructure `inflate` into the labelled-break style the new bindings use, but that risks changing the order of checks and which ID ends up reported. The nesting, the cast order and the comment asking that each `id` assignment come before its lookup all stay as they are. The final cast of the root to `ConstraintLayout` also stays. Implementing `ViewBinding` requires a `getRoot()` returning a `View`. The class probably already exposes one under the old interface's method name, so that still needs a look to make sure it satisfies the new contract. The build also needs the viewbinding artifact, which the other bindings presumably already pull in.

Another look is needed to see whether any caller treats the binding as `o4.a_2` specifically. A test should inflate the real layout and check that all six fields are non-null. It should then bind against a layout missing one view, such as `title_label`, and assert that the exception names that ID. That pins down the ordering behaviour.